After signing in through a customer portal, a restart of the app should use the remembered portal and go straight to the application dashboard. The portal is remembered without its scheme, and the feedback email should report the full portal address.

The sign-in test covers the first launch: the splash screen signs in, resolves the "sales-tracker" app from the app config and moves on. It never checks a second start, which is the path that reads the remembered portal back. That value is stored without a scheme, as "localhost:8085/sales". My guess is that the code reading it back expects a scheme, so it fails to resolve the portal and the restart stops short of the dashboard. The same gap probably explains why the feedback test only checks that the text contains "Portal URL: http://" rather than the real address.

I plan to keep the stored form as it is and add the scheme at the points where the value is read and used. Changing the stored format could strand values already saved. That read path still needs a look to confirm where the scheme belongs.

The sign-in test should check that the preference holds exactly "localhost:8085/sales". It should then launch the splash screen again and confirm that the next activity is ApplicationDashboardActivityKt. The feedback test should expect "Portal URL: http://localhost:8085/sales" followed by a newline, so that a missing or doubled scheme, or text after the address, fails the test.